Edits saved in edit mode by an older version carry an older filter list format. When such an album is rendered, whether for a single image, during thumbnail/image generation, or for the preview in the object view, those old filter lists should be brought up to date first. The saved edits should then apply the same way as newly made ones.

Right now, AlbumBean reads the "filterList" property in two places and hands it straight to FilterManager if getPosition() is above zero. One place is the single-image path near makeThumbs, which gathers getPrescaleFilters and getPostscaleFilters. The other is the per-file loop that applies edits to the full original before the skin's filters. Neither place looks at which format the list was saved in. A list stored before version 2 probably has filters or settings that the current code reads differently. FilterList already exposes getVersionNumber() and update(), so before use I can call update() on any non-null list with a version below 2.

I am doing this at each point where the list is read instead of hiding it inside FilterManager, because the first path uses the prescale and postscale lists directly and never goes through setImage. AlbumObjectImpl's rendering path needs the same guard. A null list still has to pass through untouched. A test should load a version-1 list and check that the images rendered by both AlbumBean paths match what a current-version list produces.